UserDao no longer lines up with the user model, where the profile picture field is now called avatar rather than header. Loading users from the local database should fill the avatar field again, without changing the stored column or losing saved pictures.

Right now UserDao's cursor loop copies the "header" column into user.header, next to mobile, nickname, email, sign, sex and age. The user model now exposes the picture as avatar, and the protocol classes have moved to typed lists such as List<UserProto$User> and List<UserProto$Hobby>. So this read probably no longer compiles, or no longer matches what callers expect. I want the DAO to reference UserProto$User and UserProto$Hobby directly through imports.

I am keeping the SQLite column name "header" as it is and only changing the Java field it maps to. Renaming the column would need a schema migration and would put existing rows at risk, which this need does not justify. Any insert or update paths in UserDao that build ContentValues from user.header still need a look so writes match reads. A test should insert a row with a "header" value, load it back, and check that user.avatar holds that value.